Whether a user has given feedback is reported wrongly. It tracks whether they have seen the user setup onboarding, not whether they actually submitted feedback. Users who only viewed onboarding are treated as having given feedback, and real feedback is never reflected. The flag should report what was actually stored for feedback.

In UserSessionStore, the isFeedbackGiven setter writes to USER_GAVE_FEEDBACK_KEY, but the getter reads USER_SETUP_ONBOARDING_VIEWED_KEY. So setting the flag has no visible effect. Calling setUserSetupOnboardingViewed makes isFeedbackGiven return true as a side effect. The comment above setUserSetupOnboardingViewed even notes that isFeedbackGiven's getter reads the onboarding flag, which looks like a note about the coupling rather than something intended. The fix is to have the getter read USER_GAVE_FEEDBACK_KEY with the same false default, so the getter and setter agree. I also drop the mention of isFeedbackGiven from that comment.

One consequence is that users who viewed onboarding but never submitted feedback will now read false, which is the correct behavior. Callers that relied on the old coupling probably need a look. A test should set the onboarding flag and check that isFeedbackGiven stays false. It should also set isFeedbackGiven to true and then to false and check that each value reads back.